The kit management test exercises keeping and giving back a kit only for an individual user. Group assignments, keyed by a group code rather than a user, are not checked. Coverage is wanted that a group can add a kit to its list and remove it again the same way, so regressions in the group path get caught.

In this test, a kit is currently created, added through addMyKit for a user, and removed through deleteMyKit. Then I check that SYS_KIT_ASSIGN holds no rows for the kitId. After that the kit itself is deleted. The endpoints take keyType and keyNo, so assignments are not tied to users only. The group case, keyType "2", is never posted, so a bug in how that key type is stored or matched on delete would go unnoticed.

I'll add a group round-trip inside the existing flow, after the user removal and before deleteKit. That way the kit still exists and the table is known to be empty for it. I build a payload with userId admin, keyType "2", keyNo "T17G" and the same PICKED sql. After addMyKit, I assert exactly one row matching kitId, KEYNO 'T17G' and KEYTYPE '2'. That pins the stored key, not just row presence. After deleteMyKit with the same payload, I assert zero rows for the kit, so nothing is left behind before the final delete checks run.